The invites adapter behind the shared-folder "Invited people" list still uses an unclear base class, an unclear action-mode type, and single-letter method names for binding rows, creating rows, reading the cursor and handling the action-mode lifecycle. Neighbouring code such as the toolbar action mode and the folder fragments now uses the standard AndroidX names. The adapter should read and build the same way. Selecting, removing and re-permissioning invitees, and the action-mode title and menu, must behave exactly as they do today. The aim is easier maintenance and a codebase that stays consistent and compiles.

Right now `InvitesAdapter` extends `O0.e` and overrides `k` and `m`. From their bodies, `k` fills an `InviteListItem` from the cursor and `m` inflates a new one, so they are the bind and create hooks of a cursor adapter. It reads the cursor through `d()` and gets the context for its `PopupMenu` from a field also called `d`. Its multi-select mode is held as a `b_2` and driven by a `b_2.a_2` callback with methods `a`, `b`, `c` and `d`. It starts the mode with `fragment.A().G(...)` and passes `fragment.F()` to the super constructor. Nobody can tell what these names mean without reading every call site.

The sibling code has already moved on. `ToolbarWithActionMode` now holds an AndroidX `ActionMode.Callback` and calls `onActionItemClicked` and `onDestroyActionMode` on it. `CloudFolderFragment` uses `getActivity()` and `startSupportActionMode`. This adapter should follow the same pattern.

I'll map each member to its standard counterpart by what the body does, not by guessing from the letter.
- The base class becomes `CursorAdapter`.
- `k` becomes `bindView` and `m` becomes `newView`.
- `d()` becomes `getCursor()` and the `d` field becomes `mContext`.
- In the callback, `b` inflates `menu_invites_remove`, so it is `onCreateActionMode`. `d` sets the count as the title and returns false, so it is `onPrepareActionMode`. `a` handles `menu_remove`, so it is `onActionItemClicked`. `c` nulls `actionMode` and calls `resetSelection`, so it is `onDestroyActionMode`.
- On the mode itself, `f()`, `r()`, `c()` and `k()` become `getMenuInflater`, `setTitle`, `finish` and `invalidate`.

I could keep a small wrapper that forwards the old names to the new ones. That would only keep the confusing vocabulary alive, and the other files don't do that.

Some references into other classes also change names. On `ShareFolderFragment`, the folder now comes from `prefs.getFolder()` instead of `folderHolder.getFolder()`. The `SyncService` calls become `uninvite` and `setInvitePermission`, replacing `revokeFolderPermissions` and `updateFolderPermissions`. The batch in `removeSelectedInvites` executes with `ShareUriCollector.MODE_ZERO` instead of `CONTENT_AUTHORITY`. These have to match whatever the other classes are renamed to. I still need to confirm that each new name points at the same behaviour: the same service call and the same execute mode. Otherwise this turns into a silent behaviour change rather than a rename.

There are edge cases to check.
- Starting the mode becomes `((AppCompatActivity) fragment.requireActivity()).startSupportActionMode(...)`. That cast is unconditional, unlike `CloudFolderFragment`, which checks `instanceof` first. `requireActivity` also throws when the fragment is detached. I need to check that the share screen always lives in an `AppCompatActivity` and that `setActionModeActive(true)` only runs while the fragment is attached.
- The super constructor still receives a null cursor, as its comment says, and `flags` is passed through unchanged.
- The null-folder guards before uninviting or changing a permission stay in place, so nothing is sent until the folder loads.
- The 1-based row positions and the `keyAt(i) - 1` mapping are untouched.
- The popup still only opens for unchecked rows with position above 1.

For tests, I'd pin down the following:
- Selecting rows starts the support action mode and sets its title to the selected count.
- Choosing remove calls `removeSelectedInvites`, and rows missing from the current cursor are skipped.
- Finishing the mode clears `actionMode` and the selection.
- A permission menu choice reaches the service only when `prefs.getFolder()` is non-null.
- Binding and creating rows through the framework's `bindView` and `newView` produce the same `InviteListItem` state as before.